The nearby card screen no longer builds because the fragment still calls the card swipe view by method names it no longer offers: inserting a live card, refreshing or appending the card list, checking whether swiping is on, and removing a card by uid. The fragment should use the view's current methods so the screen builds and behaves as before.

The fragment drives the card stack through five calls on mCardSwipeView: insertCard when a live user arrives, setCards or appendCards depending on the immediately flag, isSwipeActive behind isCardSwipeActive, and removeCard when a sticky removal event is handled. The card swipe view's public surface has moved on. removeCardForUid(long) is already there, and it removes only the first card with that uid. The other names are probably insertTopCard, refreshCards, addCards and isSwipeEnabled, but I still need to confirm each one exists with a matching parameter type. The fix is to point each call at the view's current method instead of adding old-name aliases to the view, because aliases would leave two names for the same operation.

The calling logic stays as it is. The immediately branch still does a full refresh and then updates the current user and the party card avatar. The other branch still appends. The sticky event is still removed before the card is dropped. I need to check that refreshCards and addCards handle a null or empty list, since cardListEmpty allows for either. I also need to check that insertTopCard really puts the live user on top, as the guide tip expects. A test should pin down that an immediate update replaces the cards while a non-immediate one appends, that a removal event drops only the first matching card, and that isCardSwipeActive returns false when there is no view.